The research and resource dialog click listeners name their parameters paramX, for example paramCompleteResearchMessageRunnable, paramDialogInterface and paramInt. These names hide what each value is. Callers and readers should see meaningful names, such as owner, dialog and which, with behaviour left unchanged.

CompleteResearchMessageListener stores its CompleteResearchMessageRunnable in the final field owner. Its onClick cancels the DialogInterface and then starts a LoadResearchTask for this.owner.owner.activity. The parameter names paramCompleteResearchMessageRunnable, paramDialogInterface and paramInt say nothing useful. They are also out of step with the field name owner and with the usual naming for DialogInterface.OnClickListener. I rename the constructor argument to owner and keep the explicit this.owner assignment, which makes the shadowing harmless. In onClick I use dialog and which. The rename is purely lexical: the same calls run in the same order, and there is no edge case.

The sibling listeners share this template. ResearchDialogCancelListener, ResearchErrorListener, the retry Yes/No listeners and the server error listeners all get the same renaming so the group stays uniform. Probably no test is needed beyond compiling. If I add one, it should pin down that a click still cancels the dialog and still launches LoadResearchTask for the owner's activity.